Constructor and callback parameters in the wallpaper preview and app-loading helpers have meaningless names such as activity1, context1, action1, _bitmap and aobj. Anyone reading them has to trace call sites to learn what each argument is. They should get descriptive names, with behaviour left exactly as it is.

WallpaperSaveTask takes activity1, context1 and action1 and copies them into activity, context and action. Its doInBackground takes aobj. These names say nothing about a parameter's role: the first is the dialog that owns the task, and the third is the runnable that does the save. I'll rename them to owner, ownerContext and saveAction, and the varargs to params, which is the usual AsyncTask name. The fields stay untouched, because other code probably reads activity, context and action, and renaming fields would widen the change past local scope.

The same cleanup applies to the sibling helpers: LoadAppsTask, PreviewLoadListener, DismissClickListener, SaveWallpaperRunnable, and the scaleType flag in createPreviewView. That flag is really zoomable, since it only feeds setZoomable. In PreviewLoadListener every use of the old _bitmap name has to become loadedImage, or the rotation logic would refer to a name that no longer exists and fail to compile. All of these are parameter-only renames and should not change behaviour, so a compile and the existing save and preview flows are the check.